Several Robolectric activity tests that talk to the stub server each carry the same setup boilerplate: the runner and config annotations, starting the server, registering the test account, building a logon command by hand, waiting for login, and stopping the server afterward. It is copied nearly word for word into every one of these test classes, including the private-conversation settings test. That makes the tests noisy and means any change to how tests sign in has to be repeated everywhere. Each test should keep only what is specific to its scenario, and the shared server lifecycle and sign-in should live in one place.

Today this test class declares RobolectricTestRunner and the TestTaltevoApplication config itself. It holds its own StubServer field, started by Waits.startServer in setUp, and puts an account for 13800000000 with "secret". It then builds a LogonCommand with a SHA-256 digested password, the namespace from TaltevoApp's base config, and the region code from LoginUtils. It posts a LogonRequest through RestRequestManager and waits until LogonHelper reports a login. tearDown stops the server. ReportActivityTest, UpdateEvaluationActivityTest, FireButtonActivityTest and AttendanceApprovalDetailActivityTest repeat exactly this, so the duplication is the problem, not any behavioural fault.

I am making the class extend a shared ServerTest base. That base probably owns the runner and config annotations, the server field that subclasses still reference as server, and its start and stop. The sign-in step goes to SocialTestServer.signIn(server), called from a one-line @Before. I am keeping sign-in as an explicit call rather than folding it into the base class because it leaves room for tests that need a running server but no logged-in user. One ordering point needs a look: JUnit runs the superclass @Before methods before the subclass ones. So the server has to be started in the base before signIn uses it. I still need to check that ServerTest does this in a @Before and not lazily.

Along with this, I am pruning the imports that become unused: the login classes, the runner, Config, After, RuntimeEnvironment, and Looper. I am keeping what the test body still uses, such as StubServer, Waits and shadowOf. The same rewrite applies to the sibling test classes. No new test is needed. The existing mutedSessionCanBeUnmuted test should pass unchanged, which shows that the shared setup still yields a logged-in session against a live stub server.